In the search results list, a row whose store has no comma in its image list leaves its head image untouched. A recycled row therefore keeps showing another store's picture. Such rows should show the placeholder stub so no result displays the wrong store's image.

Right now the adapter's bind code for a search result calls ImageLoadUtils.showImageView into the giv_head GlideImageView only when getImgList() is non-null and contains a comma. It builds the URL from Constants.SERVERIP plus getHeadImg(). When that condition fails, nothing touches the view. Because list views recycle holders, the view keeps whatever image the previous row bound to it. Results without a qualifying image list then show another store's head image.

The fix that fits the code is an else branch that always resets the view. I will call the same showImageView helper with R.drawable.ic_stub and a null URL, which keeps the loading path and placeholder in one place instead of setting a drawable directly. I still need to check that showImageView handles a null URL by showing the placeholder and that it cancels any pending load. Otherwise a late load for the earlier row could still land. I am deliberately leaving the condition itself alone, including the choice of getHeadImg over the list, and I will update the comment to say the stub replaces a recycled row's image. A test should bind a row with a comma-containing list, rebind that holder with a null or comma-free list, and check that the view shows the stub.